The toolbar data-binding class has no static way to bind an already-inflated view, unlike other generated bindings. That means callers and the layout test, which go through DataBindingUtil, cannot attach the toolbar binding to an existing view. It should support the usual bind entry points.

Today ToolbarBaseBindingBinding is an abstract ViewDataBinding. It only has a constructor that stores pincodeText, toolbarSexy and toolbarTitle. There is no static bind(View) or bind(View, Object component), which every other data-binding class exposes. The layout test is moving to resolve layouts by name and inflate them through DataBindingUtil, so each binding class has to fit the standard shape. Code that includes the toolbar and wants to bind its root probably needs bind too.

I'll add two static methods to match the usual pattern. bind(View) passes DataBindingUtil.getDefaultComponent() on to bind(View, Object). That one calls the inherited ViewDataBinding.bind(component, view, R.layout.toolbar_base_binding) and casts the result, so the mapper still chooses the Impl and I don't construct one here. This needs imports for Nullable, DataBindingUtil and com.quatevio.patients.R. Whether the merged mapper actually knows this layout still needs a look. A test should bind the toolbar layout and find pincodeText, toolbarSexy and toolbarTitle non-null.